The confirmation dialog shown before beaTunes re-sorts a playlist is built from the bare numbers 3 and 0, and its result is checked against a literal 0. A reader cannot tell what kind of dialog this is or which answer goes ahead. The same behaviour should be expressed in a clear, self-describing way.

In MatchSortAction.actionPerformed, the MessageDialog gets the message type and option type as the literals 3 and 0. The reorder then runs only when showDialog() returns 0. Those values match JOptionPane's QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION. Using the named Swing constants makes the intent readable: it is a yes/no question, and only "yes" continues. It also removes the hidden coupling to the numbers. The comment about index 0 confirming stays true, because YES_OPTION is 0. Behaviour should not change. The empty-playlist early return and the default seed of the first song are untouched.

I would rather use JOptionPane's constants than define local ones. MessageDialog probably follows JOptionPane's conventions, though I still need to check that it takes these same type codes. The only other change needed is importing javax.swing.JOptionPane. A test should confirm that answering yes still reorders the playlist and that no or closing the dialog leaves it unchanged.